The poem activities start the ad SDK through the project's own `AdsInitializer` helper in `app.ads` instead of the Google Mobile Ads SDK's initializer. I want every activity to call the SDK's own initialization directly, so that no screen depends on the in-house wrapper for banner setup.

Right now `text_custom_wedding.onCreate` calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string resource. It then finds `adView` and builds an `AdRequest` from an `AdRequest.Builder`. The same wrapper call shows up in the other activities: `death`, `sympathy`, `familly`, `hope`, `good_morning`, `son_birthday`, the text_custom_* screens, and probably more. Those screens already import `AdRequest`, `InterstitialAd` and `AdView` from `com.google.android.gms.ads`, so the SDK is on the classpath. The simplest fix is to import `MobileAds` and call `MobileAds.initialize` with the same two arguments. That keeps the banner id exactly as it is.

I'll do this as a mechanical swap across all the activities rather than rewriting the wrapper's internals. It still needs a look whether anything else uses `AdsInitializer`, and whether the wrapper did extra work beyond initializing. The SDK version also needs checking, to confirm it still accepts a (Context, String) `initialize`. A check should pin down that each screen compiles and that its banner still loads after initialization.